The about entry in the left status bar layer, like its sibling layer views, refers to its string, dimension and drawable resources through imports of `R$string`, `R$dimen` and `R$drawable`. That form is unclear, and these references probably do not resolve against the resource class the build generates. That would keep the module from compiling.

The view should reach the same resources through the app's regular `R` class. Its label, icon states, padding and image size should stay exactly as they are.

Right now `LayerAboutView` imports three separate classes named `R$string`, `R$dimen` and `R$drawable` from the `com.ralsadex.waterfall.overseas` package. Its overrides read these values from them: the about label, the watch-now padding, the layer button image size, the item end margin, and the focused and normal about icons. The resource build emits a single `R` class with nested `string`, `dimen` and `drawable` members. A `$` name in source probably names a top-level class that does not exist, so these references most likely fail to compile. The fix is to import `com.ralsadex.waterfall.overseas.R` once and use `R.string`, `R.dimen` and `R.drawable`. I keep every resource name identical, so the returned ids and the runtime values do not change. `getImageSize` still reads through `iconView`'s resources, and its non-null comment still holds.

The same pattern appears in the user mode, privacy and live layer views, in `EpgCache`, and in `BannerBlockView`, so they need the same treatment. `BannerBlockView` also imports a `R$dimen` from `com.ralsadex.waterfall.uiwidget`. I need to check which of its dimensions live in that module before collapsing everything onto the app `R`, and other files probably need a sweep too. The main check is that the project compiles. Beyond that, the about item should show the same label, icons and sizes as before.